The tips dialog and the skin settings screen signal and check "success" through the raw literal -1 as the activity result code. This is hard to read and easy to get wrong. Both sides should use the platform's named success result, so the intent is obvious and the two stay in agreement.

Today TipsDialog calls setResult(-1) in several places. These are the daily-limit branch (when the MMKV count for today is below 10), onGetLackCoinClicked, onGetCoinClicked, and the type == 0 and type == 1 branches of the later handler. SkinUserSettingFragment.onActivityResult compares resultCode == -1 for four request codes. It also compares resultCode == 1 elsewhere. The value -1 is what Activity.RESULT_OK is defined as, so behaviour stays the same. The point is readability and keeping sender and receiver consistent. Inside TipsDialog, which extends BaseActivity, I can write RESULT_OK directly. The fragment needs an import of android.app.Activity to use Activity.RESULT_OK.

I am leaving the resultCode == 1 branch alone. It is a custom code, not RESULT_FIRST_USER by intent, and renaming it would need a separate look. Other callers that still compare against -1 should probably be checked as well. A test should pin down two things. Each dialog path still reports RESULT_OK. The fragment still triggers showRewardVideo for the coin and funny request codes only on that result.